The insurance model classes and their Retrofit API interfaces declare their return types as io.reactivex.d_2, an unclear type name. The code should use RxJava's standard Flowable type instead, so that the types read clearly, match what callers subscribe to, and stay consistent with the rest of the RxJava-based code.

FillInformModelImpl extends BaseApiClient<InsuranceApi>. Its getMaterialType and commitMaterial pass their String arguments through mServiceApi unchanged and in the same order. Both return a nullable d_2<TopResponse<...>> imported from io.reactivex. The name d_2 is unclear, and it shows up in the FillInformModel interface, the InsuranceApi Retrofit methods, DiseaseModel, AuthenticationModel and IobsApi as well. The fix is to replace that import and the return types with io.reactivex.Flowable. The signatures have to line up across interface, implementation and API, so I change them all together rather than adding an adapter or a conversion at the call site.

The arguments, their order and the nullable return stay exactly as they are. Only the type name changes. I still need to check the presenters that subscribe to these results and any other files that import d_2. A test should confirm that getMaterialType and commitMaterial return the Flowable from the API with the arguments in the same order.